The generated Room database class for the app's local cache (topics, genres, movies, cast and home structure) is written against a base with unclear single-letter overrides and unclear helper types, not the standard androidx Room 2.6 API. As a result it does not fit the androidx Room runtime the project now uses, and the schema delegate and DAOs are being moved to that API too. I want the database class to implement Room 2.6's real contract: open-helper creation, invalidation tracking, clearing all tables, required type converters and auto-migrations. The table set, schema version and identity hashes must stay the same, so existing installs open without a migration.

Right now `AppDatabase_Impl` overrides members with unclear names: `f()` returns a `K_2` built from `RoomSchemaDelegate`, `e()` returns an `i_2` tracker over the five tables, `m()` maps each DAO's `KClass` to an empty converter list, `k()` returns an empty set of specs, and `d()` returns no auto-migrations. None of these match the methods of `androidx.room.RoomDatabase`. The schema delegate is moving to `RoomOpenHelper.Delegate` and the DAOs now take a plain `RoomDatabase`, so this class has to meet the real Room 2.6 contract or the pieces will not fit together.

The biggest difference is where the identity hashes live. The old delegate received version 2 and both hashes in its constructor. Under Room 2.6 the delegate only takes the version, and `RoomOpenHelper` takes the hashes. So I implement `createOpenHelper(config)` to build a `RoomOpenHelper` from the config, a new `RoomSchemaDelegate(this)`, and the two hash constants the delegate now exposes. I then wrap it in a `SupportSQLiteOpenHelper.Configuration` with the configured name and pass that to `config.sqliteOpenHelperFactory`. The first hash must stay exactly the value written into room_master_table in `createAllTables`. If it drifts, every existing install would fail the identity check on open. Putting the hashes in the delegate as constants is better than repeating the literal strings here: it keeps one source for both classes.

The delegate's open callback needs somewhere to land. I add a public `onOpen(db)` that stores the database in `mDatabase` and calls `internalInitInvalidationTracker(db)`. I still need to confirm that `RoomSchemaDelegate.onOpen` actually calls it, because otherwise invalidation never starts. `createInvalidationTracker()` keeps the same shape: empty shadow-table and view maps, and the five table names `tbl_topic`, `tbl_genre`, `tbl_movie`, `tbl_cast`, `tbl_home_structure`.

Room 2.6 also requires `clearAllTables()`. I write it the way Room does. It asserts it is off the main thread and deletes from all five tables inside one transaction. In `finally` it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`. It only runs `VACUUM` when the connection is not still in a transaction, because VACUUM fails inside one. This matters if a caller invokes it from within an outer transaction. The five statements have no order dependency, since the schema declares no foreign keys that I know of. I will double-check that against the delegate.

The remaining overrides change types only. The converter map uses `Class` keys via `::class.java` instead of `KClass`, and every DAO still maps to an empty list. `getRequiredAutoMigrationSpecs` returns an empty `Set<Class<out AutoMigrationSpec>>`. `getAutoMigrations` accepts the spec map, ignores it, and returns an empty `List<Migration>`. The lazy DAO fields built with `DaoFactory(this, n)` stay as they are. However, `DaoFactory` and the DAO implementations such as `GenreSaver` must now hand a `RoomDatabase` to `GenreQueryHelper` and `SyncStep`, and those callers still need a look.

A test should build the database in memory and check several things. A fresh database opens and passes schema validation, and room_master_table holds the identity hash. Inserting rows through each DAO and then calling `clearAllTables()` leaves all five tables empty. Calling it on the main thread throws. An invalidation observer on one of the five tables fires after a write. It would also help to open a file created with the current hashes and confirm it opens without a migration error.